Starring or unstarring a material no longer builds against the current request builder, because the way this request attaches its JSON result converter does not match how the builder exposes it. The star toggle request should again get its converter and send the same material id and star flag.

Both branches of the switch, the default and kind 0, use the object cast to RequestBodyBuilder before the switch, call setConverter with Utils.createResult(request), and then set the JSON pairs material_id and is_star (the negation of this.star). The handler elsewhere now assigns builder.converter directly instead of going through a result property. So the converter is probably a plain field on the builder here, not a setter-backed property, and setConverter is the call that no longer matches. I'll assign request.converter directly in both branches instead of adding a setter just for this caller. That keeps this code in line with the other call sites and leaves the builder's surface alone.

Both branches must change together, since the comment says both kinds build the same request. The JSON pairs and the order (converter first, then fields) stay as they are. I still need to check any other Java caller that uses setConverter. A test should check, for both kinds, that the converter comes from Utils.createResult and that is_star is the inverse of the current star state.